PackedSize.format calls a helper named q5.I, whose name says nothing about what it does. That makes the Size string output hard to read and maintain. The formatting helper should be referenced by a descriptive name so readers can tell how each dimension is rendered. The output must not change.

Right now format takes a packed long. If the value equals 9205357640488583168L it returns "Size.Unspecified". Otherwise it splits the long into its high 32 bits and low 32 bits, turns each half into a float with Float.intBitsToFloat, and passes both through q5.I to build "Size(w, h)". The name q5.I is unclear, and the doc comment repeats it, so neither the code nor the comment explains how the numbers are formatted. The same kind of opaque helper naming shows up elsewhere, for example z10.d in Elevation.hashCode. So this is part of a wider effort to give helpers meaningful names.

I'll point both calls and the comment at GeometryUtils.toStringAsFixed instead. The sentinel check, the bit unpacking and the string template stay exactly as they are. I still need to check that toStringAsFixed behaves the same as q5.I did, and that every other caller of q5.I is moved over. A test should pin down the Unspecified output and the formatting of a couple of known packed sizes.